SelectionStateListener doesn't compile against the androidx data-binding API. The base class it extends and the signature it overrides don't match the library's property-change callback. It needs to register as a real property-changed callback so TaxonomyFilterItem's controls track the selection boolean again.

Right now SelectionStateListener extends Observable.ObservableCallback and overrides onPropertyChanged(propertyId: Int, sender: Observable). The androidx.databinding Observable exposes OnPropertyChangedCallback, whose abstract method takes the sender first and the property id second. So the class fails to compile, and it can't be passed to addOnPropertyChangedCallback on the ObservableBoolean holder. The fix is to extend Observable.OnPropertyChangedCallback and swap the override to (sender: Observable, propertyId: Int). The body stays as it is: an ObservableBoolean sender drives owner.setControlsEnabled(sender.get()), and any other sender goes to the existing else branch, which the doc comment says throws IllegalStateException.

ContentVisibilityListener has the same defect and gets the same fix. LineUpSelectionListener imports the rxjava3 Observable where it needs the data-binding one. Other call sites that register these listeners probably deserve a look. A test should pin down that toggling the holder enables and disables the owner's controls, and that a non-boolean sender throws.